The generated binding classes for the QR scanner screen and the timer editor give their fields names that don't match the views they hold. The QR binding calls the date/time overlay `overlay` and the QR hint label `statusText`. The timer editor binding calls the save-button container `headerDivider` and the number pickers `footerDivider`. Code that reads these names is misleading, and it's easy to bind or touch the wrong view. I want the binding fields named after what each view actually is, and the screens that use them updated so the QR test and the timer editor behave exactly as before.

Right now the QR scanning screen reaches the camera through `binding.scannerView`. It writes the hint into `binding.statusText` and pulls the greeting view from `binding.overlay`. The timer editor does similar work through `nameInput`, `titleText`, `optionsLayout`, `actionsLayout`, `headerDivider`, `footerDivider` and `statusText`. Most of these names say nothing about the views behind them. Worst of all, the editor looks up `button_save` inside `headerDivider` and its number pickers inside `footerDivider`. Anyone reading that would think they were dividers. The binding base classes are being renamed to names that describe each view: `scanner`, `qrCodeData`, `dateTime` and `mainLayout` for the scanner, and `label`, `ringtone`, `ringtoneText`, `vibrate`, `vibrateImage`, `vibrationModeLabel`, `bottomControls` and `timerPicker` for the editor. So every caller has to follow.

For the QR screen this is a mechanical rename. I'm keeping the logic as it is: the exact text comparison against `qrAnswer`, the haptic feedback and toast on success, `stopCamera` in `onPause`, `resumeCameraPreview` after a wrong scan, and the early `completeTest()` plus finish when `TEST_QR_DATA` is missing. I'm not adding alias getters or keeping the old names alongside the new ones. Two sets of names for the same views would bring back the very confusion this is meant to remove.

The risky part is that the binding constructors take positional parameters. In the editor base, `bottomControls` and `timerPicker` are both `View`, and `iconImageOne` and `vibrateImage` are both `AppCompatImageView`. Whatever constructs these bindings probably needs a look to confirm the arguments still land in the right fields, because a swap would compile without complaint. A test should pin down the basics: scanning the correct code finishes the QR screen, a wrong code keeps the preview running, and in the editor the save button and the hour, minute and second pickers are found and saved correctly.